The shared top bar and the power-update dialog are called under different parameter names on different screens. The "获取算力" screen passes showDivider/backClick to KxTopAppBar and value/buttonStr/onDismiss/onGoClick to ShowPowerUpdateDialog. Other screens use backListener, onNavPressed, navigationIconClick, onBack, openCamera and so on. This makes the components hard to learn and reuse. Every call site should use one agreed set of names for the back action, the overflow toggle, the dialog's power count, body text, button text, dismiss callback and action callback. The screens must behave exactly as they do now.

On the power screen, KxTopAppBar gets a title, transparent colors, showDivider = false and backClick = backClick. Further down, three observers of liveDataAddPower, liveDataPayTips and liveDataGainTips each open ShowPowerUpdateDialog. They pass the power value as value, the description positionally, and the button text as buttonStr, with onDismiss and onGoClick lambdas. The other screens reach the same components through a different spread of names, such as showDivider with backListener, titleCentered with onNavPressed, navigationIconClick, onBack, and required = false. The templates screen passes power/description/buttonText/onCancel/onConfirm. The components are being given one vocabulary, and every caller has to follow it.

Here the top bar will take showMore = false and onBackClick = backClick. I am not just renaming showDivider. The unified bar seems to expose a more-menu toggle, and other callers in this set will also settle on showMore = false. Whether a divider still shows by default is something I still need to check against the component itself. The dialog calls become powerCount, actionText, onDismissRequest and onActionButtonClick. The description stays positional as the second argument. The templates caller will name it contentText, so I have to make sure that parameter is really second in the new signature. If it is not, the positional string lands in the wrong slot.

The lambda bodies do not change. Dismissing nulls the matching LiveData. The ad dialog's action calls loadAd before clearing. The purchase and gain dialogs clear and then finish the Activity. The gain dialog keeps its ?: "" fallbacks for description and button text. A compile of every caller is the main check. Beyond that, a UI test should confirm that back still calls backClick, that dismissing clears the state, and that the action button still loads an ad or finishes the screen.